The travel note preview page still uses the old `cells.NoteHeaderDelegate` and the adapter's old `items` property. The header controller now lives in the app package, as in the note editor. The preview page should use that same controller, so both screens share one header implementation and the preview still compiles and shows the note's headers.

Right now the preview page imports `NoteHeaderDelegate` from `cells`. It fills `headerDelegate.mHeaderAdapter` by assigning `items = headers` and then calls `notifyItemRangeInserted(0, headers.size)`. The editor has moved to `app.galvedex.cells.TravelNoteHeaderController`, whose `mHeaderAdapter` is a `SimpleCellDelegateAdapter` that takes its rows through `dataList`. The list handler has made the same `items` to `dataList` switch. So the preview page is the place still tied to the old names.

The smallest fix is to import the new controller under the alias `NoteHeaderDelegate`. That way the field and type names in this file stay as they are, and I only change `items` to `dataList`. I could call `setHeaders` instead, but it uses `notifyDataSetChanged`. The existing comment explains why a range insert from position 0 is correct here: the adapter is freshly created and empty. So I keep the range insert.

One point still needs a look: `mHeaderAdapter` is a `lateinit` that `newAdapter` sets in the editor. The preview page has to assign its own read-only adapter before this code runs. A test should open a note in preview and check that every header row appears.